Browsing a category has three display problems. In landscape, the prices in each list row do not sit under their column captions. The item card stacks the quality blocks instead of placing them next to each other. Images in the item's photo list, in the full-screen viewer and in news rows often never appear, and their progress spinners keep turning. The row prices should line up with the header captions. The first two quality blocks on the card should sit side by side at equal height. Every image should load and replace its progress indicator. Without these fixes the catalogue is hard to read and looks broken.

The existing category test checks the header itself. It confirms the weight on layoutPrice_2, confirms that layoutPrice_3 is GONE, and checks the flattened text of row 1, "1997 | Рубль Петра | 10 | 20 | 30 | 150". None of that covers geometry. Text and weights can be correct while the row's price cells drift away from the header captions. That is the landscape complaint: the header and the row are separate layouts that only line up if they divide the width in the same way. The existing photo and news tests only check that a click starts the viewer with the right urls and position. They never check that a picture actually arrived.

To pin the alignment down I need a real layout pass at a landscape size. Robolectric will not give me one by default, so I plan to measure and lay out the window's decor view with exact specs of 800 by 480. Then I walk the row at position 1, adjusted by getFirstVisiblePosition, and visit every tvItemPrice{num}_{quality} cell. For each cell that is shown, I compare its horizontal centre in window coordinates with the matching captionPrice{num}_{quality} in the header, within a tolerance of 8 pixels. The ids are built from strings, so I resolve them through getIdentifier instead of listing eighteen R.id constants. I also count the shown cells and expect 4, one for each of 10, 20, 30 and 150. That way the loop cannot pass just because it skipped everything.

For the item card, I open "Рубль Петра", lay it out the same way and read layoutPrice_1 and layoutPrice_2. Their texts must be "VF | XF | UNC | 10 | 20 | 30" and "PROOF | 150". Side by side means three things: equal nonzero heights, the same top, and quality 2 starting at or after the right edge of quality 1. A plain top comparison would let a zero-height block through, so the height check must also require a value greater than zero. The layout files are probably where the real fix lives, giving the row and the header matching cell structure and putting the two card blocks in a horizontal container. I still need to look at how the header is built before touching the row layout.

For images, I want one helper that waits until the ImageView has a drawable and the progress view is GONE. It then asserts that the drawable has a positive intrinsic width, that the image is VISIBLE and that progress is GONE. The wait matters because loading is asynchronous. A single check right after getView would race the loader. The cause of the stuck spinners is probably in the image loading code, either in how it hands results back to the view or in how it toggles the progress bar. I still need to look there.

Three places use the helper. The first is the photo at index 1 of lvImages, checked before it is clicked. The second is the current ViewPager page in the viewer. I find that page after idle() by matching the child's left edge to the pager's scrollX, because child order does not follow page index. The third is the news row's second image at child 2, with its progress bar at child 3. The news test then has to declare throws Exception.

Edge cases include a row that is scrolled so that position 1 is not child 1, and quality 3 being hidden entirely. The visibility check with isShown covers the hidden quality.